The account particle fragment's injection is hard to follow: its presenter factory is typed as DockSettings, the logger provider name is vague, and the account dependencies get a component-level context. The fragment should be wired with clearly named pieces and an application-scoped context, so its setup can be read and changed safely.

Right now the wrapper builds AccountDependencies from mainComponent's deviceStore, clock, context and executor providers. It wraps them in a DockSettings as the fragment's presenterFactory and casts appComponent.clearcutLoggerProvider's value to ClearcutEventLoggerImpl for imageLoader. Nothing about DockSettings is dock-specific. The fragment only reads its component field and casts it to hhs when it builds the presenter. I plan to give the factory its own clearly named type that holds the dependencies, instead of reusing the settings class, and to rename the provider to clearcutEventLoggerProvider. The context provider should come from appComponent.applicationProvider. The dependencies probably outlive any single screen, so the application is the right context to hand them. I still need to confirm that nothing downstream expects the other context.

The fragment's presenterFactory and accountModel fields have to change type along with this. The app component field also needs its new name, and every other reader of DockSettings or clearcutLoggerProvider needs a look. The cast to ClearcutEventLoggerImpl must still hold for whatever the renamed provider returns. The factory's constructor should keep rejecting a null component. A test should inject the fragment and check three things: presenterFactory wraps dependencies whose context provider yields the application, imageLoader is the event logger instance, and the presenter built in onViewCreated receives that same component.